Every server-backed test class repeats the same setup and teardown. Each one initialises AppConfig and EnvConfig, starts the replacement server from the seed file, points ApiUrls.serverUrl at it, and then stops and clears it afterwards. Some also reset UserSession. I want these tests to share one reusable piece for that lifecycle, so the copies cannot drift apart and new tests get it right by default.

Right now this video-play test has its own @Before that calls AppConfig.initDefault(app), EnvConfig.INSTANCE.init(app, false) and ReplacementServer.start with stubs/server/seed.json, storing the URL in ApiUrls.serverUrl. Its @After stops the server and nulls the URL. The coupon, collection, benefit, teacher-service and route-activity tests carry near-identical blocks. They already differ: some clear UserSession.token and UserSession.user, and the teacher one calls UserSession.setToken(null), stopping the server before it resets ApiUrls. That drift is the real problem. I'll use a JUnit rule, KuozhiServer, held as a public final @Rule field. A shared base class would tie these tests to one inheritance chain, and a rule composes better with Robolectric runners.

The rule has to cover the union of what the old hooks did. That means config init, the server start with the seed file and the URL wiring, and on teardown stopping the server, nulling the URL and, probably, clearing UserSession. That way none of the tests that reset the session lose it. Teardown should run even when a test fails. The rule relies on the application context already existing when it runs, which I still need to confirm under Robolectric. This file then drops its imports of File, ApiUrls, EnvConfig, AppConfig, ReplacementServer, Before and After. Its existing tests, such as opening via PBRoomUI.startPlayVideo, should pass unchanged. That is the check that the rule reproduces the old setup.